Several real Compose types are referred to here under local aliases: FloatVector, FloatPair, Distance, RenderScope, DeleteRange and Axis. Other files use still more aliases, such as FloatValue, Vec2, RectValue, RectSource and VelocityValue. Each alias is just a second name for an existing public type like AnimationVector2D, SemanticsPropertyReceiver, DeleteSurroundingTextCommand, Dp or Orientation. A reader has to resolve the alias before they can see what a cast or constructor really does. I want these aliases gone and the code to name the Compose types directly, with no change in behaviour.

Today this file declares typealiases for public Compose types. AnimationVector1D and AnimationVector2D get two aliases each, one here and one in the packing file. Dp, SemanticsPropertyReceiver, DeleteSurroundingTextCommand and Orientation each get one. OrientedValue's axis field is typed through the Axis alias. The lambda classes then cast to names like RenderScope, FloatPair or Vec2, which hides the fact that they work with real Compose objects. The cost is readability and aliases that drift apart, not behaviour, since a typealias compiles to the same type.

I'll delete the aliases that stand for public types and write the real names at each use site. The call sites that reference the aliases need to change with this: ConversionOperator, VectorConverter, and probably others not yet checked. Each of those files gets explicit imports for the types it now names. In this file I'll keep the extension properties x and y on AnimationVector2D, the Unspecified holder, Keys and the assign helper, because they add behaviour rather than a second name. OrientedValue will spell out the fully qualified Orientation type.

The packing file's PackedIntOffset and PackedIntSize aliases stay as they are. I'm not touching them in this pass, and I'll leave the declaration behind SizeValue as it is for now. After the edit I need to search the project for any remaining uses of the deleted alias names, since a missed one fails the build. Existing tests of the converter kinds should pass unchanged. Good pins are kind 3 returning Unspecified.value for a non-finite offset, kind 11 producing the expected DeleteSurroundingTextCommand, and kinds 9 and 10 round-tripping a Rect through AnimationVector4D.